The rich-text code behind formatted report text is hard to follow because its record classes and accessors carry chart-style names that say nothing about what they hold. A paragraph is presented as a chart series, its alignment as a "series top", its indents as left, width and height, lines as "grouped content", text runs as "text elements" and fonts as "text objects". Anyone tracing a layout or font bug has to translate every name first. The wanted outcome is names that match the paragraph, line, tab stop, run and font model. Layout, painting, plain-text extraction and the rotation check must behave exactly as they do now.

FormatState keeps a Vector of paragraph records, still typed with the old series class, and walks them in several places. The layout loop reads the alignment from getSeriesTop, folds 0 and 4 into 1, and takes the first-line indent and the left and right indents from getSeriesLeft, getSeriesWidth and getSeriesHeight. For each line it reads the baseline position through getSequence and measures every run in every group, collecting the largest ascent and the largest descent plus leading. It then places each group after the first through computeOffset, draws each run through its text object and advances textY. The advance is sy times getFlags when isNotModeOne is false, and otherwise sy times getScale times the logical height of A plus D.

None of that logic is wrong. The problem is only the names. The tag table in the reader header describes tag 39 as a paragraph with alignment, three indents and a spacing mode, tag 41 as a line with a baseline position, and tag 46 as a text run with a font number and optional character spacing. The class and method names contradict that description. I am renaming the types so FormatState uses the paragraph, line, tab stop, run and font record classes, and I am switching to accessors named for what they return: getAlignment, getFirstLineIndent, getLeftIndent, getRightIndent, getLines, getBaselinePosition, getFontRecord, resolveCharacterSpacing, computeTabOffset, usesSpacingFactor, getLineStep and getLineSpacingFactor.

The one place that needs real care is the spacing test. The new usesSpacingFactor returns true whenever spacingMode is not SPACING_FIXED, which is 1. That should be the same predicate as the old "not mode one", but I want to confirm the old method was exactly that before I swap it in unchanged. In the fixed case the step comes from getLineStep, and in every other case from the 16.16 factor. I am keeping FormatState's own addSeries, getLastSeries and getSeries names and the local variables winX, totalW and totalH for now. Renaming those would spread into callers for no gain in this pass, and a mechanical type rename is easier to check when it stays narrow.

The edge cases should carry over unchanged. getLastSeries still throws NoSuchElementException on an empty vector. getFirstFont still returns null when any level, from paragraph through line and group to run, is empty. Points before ptStart still advance the count without being drawn or moving textY. A line's groups come from TextLineRecord, where a tab run closes the current group even if it is empty, an empty run becomes an empty-text run with its font, and flushGroup drops an empty trailing group. FormatState relies on those group counts for its groupWidths and offsets arrays, so the grouping must behave exactly as before.

Other code has to move with this file. The new record classes have to exist with these accessors, and the old classes have to go. Whatever registers tags 39 through 54 and builds runs and lines must use the new types, and the reader's tag table comment needs updating. I still need to check every other cast to the old class names across the viewer so that no stale reference fails at compile time.

Tests should pin down that behaviour is the same. They should lay out a paragraph in spacing mode 0 and in mode 1 and check the same textY advances. They should cover alignments 0 and 4 against 1, and a line with tab-separated groups so the offsets match. The text-extraction method should still join lines with single spaces. getFirstFont should return the first run's font, or null for an empty state. The rotation check should report true only when some run's font has a non-zero rotation.